The coroutine task classes, FetchPeersTask among them, lean on cryptic names for their base class, continuation type, body method and failure check (m41, sl, q, pd0.S). That makes the peer-fetch step hard to read and review. These should read as what they are, with no change in behaviour, so the sync code is easier to maintain.

FetchPeersTask extends m41 and takes an sl completion. invoke builds a fresh copy and calls q(Unit.INSTANCE). q starts with pd0.S(result) and then reads the node token from nodeTokenState to choose bearer headers over the session cookie. Going by use, m41 is the suspend-lambda base, sl is the continuation, q is the suspend body and pd0.S rethrows a failed result. None of those names says so. I'm using the descriptive names SuspendTask, Resumable, invokeSuspend and Prelude.throwOnFailure. I'm not adding wrapper aliases, because keeping two names for each thing would only spread the confusion further.

This is a rename only, and it has to be done together across every subclass and caller. SessionTask, PeersChangedTask, ad0, uc0.SignIn and ScaledFloatRunner change the same way. Any override of o becomes create, and an becomes TaskScope in fields and casts. If one override is missed, the build fails, because @Override and override reject a method that no longer overrides anything. The remaining call sites still need a look. The arity passed to super(2, …), the token-or-cookie choice and the return values all stay the same. A build plus the existing sync and sign-in paths should confirm it, with a check that a failed result still throws at the top of invokeSuspend.